The record and entity parsing methods each declare a local builder variable (a field, method or constructor builder) near the top, then only use it at the end. In getRecordFields the indentation is also uneven. This makes the methods harder to read than they need to be. The parsers should build their results in one direct chain, the same way everywhere, and produce exactly the same output as before.

Right now getRecordFields creates an ImmutableField.Builder, works out the record's Javadoc description, then fills the builder and calls build() as a separate statement. Its indentation is off by a level. getRecordMethods creates an ImmutableMethod.Builder before parsing the method with MethodParser and only uses it in the return chain. The same pattern runs through EntityParser: getFields (inside the per-variable lambda), getMethods, getConstructor, and the default-constructor branch taken when constructors is empty. None of these builders is reused or passed anywhere, so the separate variable adds nothing. I will call ImmutableField.builder(), ImmutableMethod.builder() or ImmutableConstructor.builder() directly at the start of each chain. I could keep the variables and only move them closer to where they are used, but inlining is shorter and makes the methods consistent.

Behaviour must not change. The setter calls and their order stay the same, including the description fallback to null when there is no enclosing record or no Javadoc. Existing parser tests should keep passing unchanged. A useful extra check is a record test that confirms each field's name, type, "public" access modifier, null value and description still come out as before.